The inventory singleton in app.skill is getting a new class name across the project, and this player-actor class still refers to it by the old name, ItemInventory. It needs to follow the rename so the build keeps compiling, with no change in behaviour.

PlayerActor reaches the inventory in two places. The item-count check calls countItemCode(itemId) and compares the result against minCount. actOnNearby walks getItems() in inventory order. Both go through ItemInventory.getInstance(), and the class is also imported under that name. Once the class becomes app.skill.ItemManager, the import and both calls break. The other callers, such as ShortcutManager, EquipMenu and the island stall scene, are being moved to the new name too.

I'll swap the import and the two getInstance() receivers and leave everything else alone: the same methods, the same comparison against minCount, and the same loop over the returned Vector<Item>. I won't keep a deprecated alias under the old name, because every caller is updated together and an alias would only hide stale references. I'll still search the project for any ItemInventory I missed. No new test is needed. The existing coverage of the count threshold and of the first-match behaviour in actOnNearby should pass unchanged, and a clean compile confirms the rename.